The session store carries a long tail of duplicate names for the same members, such as getSessionUser, getOrCreateInstallId, putAndCommitString, scopedKey and storeValue. Screens and managers pick among them inconsistently, which makes it hard to see what is really being read or written. Callers should use one canonical name per member, and the duplicate names should be dropped.

Near the end of SessionStore there is a block of alias properties and functions. Each one only forwards to a real member. prefs returns sp. generation, SESSION_GENERATION and currentSessionGeneration wrap sessionGeneration. getSessionUser, currentUserId and profileId call getUserId, and getSessionToken calls getSessionKey. scopedKey and prefKey go to accountKey. storeValueSafely and putAndCommitString go to putAndCommit. getInstallIdentity goes to getOrCreateInstallIdentity, and runIfCurrent goes to runIfCurrentGeneration. secondaryInstance and prefsStore just return this. None of them adds behaviour, so removing them changes nothing at runtime as long as every caller moves to the target member. Renaming the canonical members to match the aliases would be the wrong direction, because the aliases are the scattered, inconsistent set.

I keep sha256Hex(bytes). It is not an alias. The real hashing is a member extension, and outside callers such as PushReportManager can only reach it through this wrapper, so its comment should say that. Callers have to move over: PushReportManager, the FCM registration, NotificationsActivity, RewardViewModel, SettingsDialogs, LazyAction and PlayerStateSupplier, plus probably others I still need to look at. I'll search the project for every removed name, including the property-style ones like prefs and recentSearches, so nothing is left unresolved. The subtle swaps are getOrCreateInstallId to getInstallId, getOrCreateDeviceId to getDeviceId and getInstallIdentity to getOrCreateInstallIdentity, which keep the behaviour the aliases already had. Tests should confirm the project compiles and that the push receipt and FCM fingerprint inputs come out the same as before.